The ad classes refer to their `AdSource` as `adRequest` and to their `AdLoader` as `adBlock`. They also reach the loader's callback object through `getZAdRequestConfig()`. These names come from an older vocabulary and no longer match the types they hold. Code such as `adRequest.generalId()` or `adBlock.getZAdRequestConfig().getWidthMargin()` therefore reads as if it dealt with a request and a block, which makes the ad classes harder to follow and maintain.

The fields, setters and accessors should be named after the types they hold. Runtime behaviour must stay exactly the same: caching, loading, sizing and callbacks.

In `BaseAd`, the `AdSource` is stored in `adRequest` and the `AdLoader` in `adBlock`. The setters `setAdRequest`, `setAdBlock`, `setAdRequestPriority` and `getAdRequestPriority` carry the same old names. In `AdmobAd`, the id used to build the cache entry, to look up the cache in `cacheLoad`, and to call `setAdUnitId` all come from `adRequest.generalId()`. The width margin and the banner height come from `adBlock.getZAdRequestConfig()`. `BaiduAd`, `FacebookAd` and `BaseAd`'s callback helpers follow the same pattern. The only problem is naming: the names describe concepts the types no longer represent.

I'll rename the fields to `adSource` and `adLoader`, and the setters and priority accessors to match. In `AdService`, the list parameters `adRequests` become `adSources`. I'll also call the loader's callback object through a method named for what it is, `getListener()`, rather than `getZAdRequestConfig()`. That rename belongs in `AdLoader`, and it only works if `getListener()` returns the same object with the same methods: `getWidthMargin`, `getBannerAdmobHeight`, `getNativeHeight`, `getLayoutResId` and the `onAd*` callbacks. I'll confirm that before switching any call sites. I'm not adding an alias or keeping the old accessor alongside the new one, because a clean rename avoids two names for one thing.

The fields are protected and the setters are public, so every caller of `setAdRequest`, `setAdBlock` and the priority accessors has to be updated. That probably means the loader code that builds and sorts ads. I'll search the whole project rather than rely on the compiler alone. The comments and Javadoc that mention the old names also need updating, for example the note in `BaseAd.load()` that `setAdSource` must run first.

Each `generalId()` call must keep the same receiver. Otherwise `AdmobAd` could cache under one id and look up under another, and `load()`'s `isAdAvailable` check would stop finding cached views. A test should pin down the following:
- A directly loaded AdMob ad caches under its source's `generalId`.
- A later load takes the cache path and reuses the same `AdView`.
- The ad size uses the listener's width margin, and `getBannerAdmobHeight` when the ad is a banner.
- An impression removes the cache entry.